The fragments in the app still build their lazily created fields (presenter, router, tracker, view model, adapters, navigation arguments) through home-grown lazy helpers spread across several packages: core, lazy, lazyinit, lazyutil and delegates. Each has its own holder types and mode enum. This duplicates what the Kotlin standard library already provides. It also makes fragments in different modules inconsistent. The goal is for every fragment to use the standard Kotlin lazy facilities, with the same initializers and the same thread-safety choice per field.

In RegistrationGreetingFragment, the fields presenterLazy and routerLazy are LazyProperty values built with LazyFactory.lazy, which takes a single RegistrationGreetingLambda. trackerLazy and viewModelLazy are LazyHolder values built with an explicit LazyMode. The tracker uses SYNCHRONIZED, and the doc comment contrasts it with the view model's NONE. These wrappers mirror kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Having two field types for the same idea (LazyProperty and LazyHolder) adds noise. Other fragments such as CreditCardWebFragment and TalreVexFragment import the same concepts from different packages, so there is no single abstraction.

I will switch each field's declared type to kotlin.Lazy and build each one with LazyKt.lazy. I map LazyMode.NONE to LazyThreadSafetyMode.NONE and LazyMode.SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED. The single-argument calls become the single-argument LazyKt.lazy. I am assuming the old single-argument factory behaved like the Kotlin default, which synchronizes. I still need to confirm that in the helper before relying on it. Keeping the mode per field matters: the tracker comment documents a deliberate difference, so I keep it as is. The initializers must be passed unchanged, so the lambda classes such as RegistrationGreetingLambda, TrackerLambda and CouponViewModelLazy need to satisfy the Kotlin Function0 shape.

The same rewrite has to happen in every fragment that imports these helpers. In OtpFragment, UnitValue also becomes kotlin.Unit. Call sites that read through these fields probably use a getValue accessor, and that also needs checking. A test should confirm that each field yields the same instance on repeated access, and that the view model and presenter resolve correctly after the fragment is created.